The chat error handling in MainViewModelActions picks its message through bare integer resource IDs. Nobody can tell which message each error code shows. The IDs also break without warning if the resource table shifts. Each error code should point clearly and durably at its intended string.

When a chat event carries an error, the code switches on the ordinal of chatEvent.error.code and assigns resId from four hard-coded numbers. Ordinal 1 maps to 2131427402, 2 to 2131427408, 3 to 2131427407 and 4 to 2131427404. Any other ordinal throws NoWhenBranchMatchedException. Those literals are generated resource IDs. They carry no meaning to a reader, and they go stale as soon as strings are added or reordered. I will swap each one for its R.string reference and import the app's R class. The order is empty prompt, prompt too big, prompt not ingested and generation context full. The branch structure and the exception fallback stay untouched.

Related code that fetches the image-save failure message has the same kind of literal. It also hard-codes EXIF orientation values and the TextToSpeech queue mode, so I am moving those to named references too. A test should fire each error ordinal and check that the expected string resource is requested. That would catch any wrong pairing I introduce while mapping the numbers to names.